The rendering surface class has built up clutter that makes it harder to read and draws IDE warnings. One method sizes the array it returns through a puzzling pair of inline arrays. Another declares a local only to return it. The save dialog copies its inputs into extra final variables. Several int-to-float casts on the screen width and height do nothing. I want this tidied so the code says plainly what it does, with no change in behaviour. Saving, listing drum sets, scaling ratios and the projection's aspect ratio must all stay the same.

The method that gathers the stored sets ends by calling `Sets.toArray` with an array built from `new int[]{Sets.size(),3}[0]` and `new int[]{Sets.size(),3}[1]`. The comment above it has to explain that this just means "Sets.size() by 3". That is exactly `new String[Sets.size()][3]`, so I write it that way and drop the comment. `toArray` still gets an array of the right length and fills the outer slots with the stored rows. The inner length-3 arrays it allocates are replaced either way, so the result is identical.

`GetCurrentDrumSetStringList` declares `stringhe` next to `tempstr`, fills it from `Stringhe.toArray`, and returns it on the next line. Returning the `toArray` call directly removes a variable that differs from the list's name only by case, which is an easy source of confusion.

In the save dialog, `linee`, `Estensione` and `Dir` are final copies of `stringhe`, `estensione` and `directory`. They exist only so the anonymous `OnClickListener` can capture them. I want the listener to use `stringhe`, `directory` and `estensione` directly. This is the one part that is not purely cosmetic. It compiles only if those three are final or effectively final, and effectively final needs a Java 8 source level. I still need to look at the enclosing method's signature and the project's language level. If either does not allow it, I mark the parameters `final` instead of keeping the copies. I also need to confirm that nothing reassigns them later in the method. The behaviour stays the same: check that the array is non-empty, save through `funzioni.SaveStringArrayToTXTOnSD` with the same arguments, then set `RequestScreenshot` so the thumbnail gets taken.

`Larghezza` and `Altezza` go straight into `gl.glViewport`, so they are probably ints. In `ratiox=(float)Larghezza/800f` and the `ratioy` line, the `800f` and `480f` literals already force float division, so those casts can go. In the `glengine.Animate("Sfondo", ...)` call, ints widen to float implicitly, assuming those parameters are floats. The aspect ratio for `GLU.gluPerspective` is the edge case. If I strip both casts I get integer division, and a 800x480 surface gives 1 instead of about 1.67, which would distort the projection. So I keep the cast on `Larghezza` and drop only the one on `Altezza`. `minstep=Altezza/15` was integer division before and stays that way.

The same kind of cleanup is being done in the other classes at the same time: inlined return temporaries, needless casts, and `this.findViewById` in place of casting the context. I leave this file's other logic alone, including the draw path's synchronisation and the menu handling.

There is little new behaviour to test, so the tests should pin down that nothing moved. Listing drum sets should return one row per stored set with the same contents as before. `GetCurrentDrumSetStringList` should return the concatenated instrument strings in order. Saving through the dialog with a non-empty name should write the same file under the same directory and extension, and still request a screenshot. An empty name or an empty array should write nothing. After a surface change, `ratiox` and `ratioy` should come out as fractional values, for example 1.6 at a width of 1280, and the aspect ratio for an 800x480 surface should be non-integer. That last check guards the cast I deliberately keep.